Opening the desktop sharing speed selection dialog quietly changes the stored preference when none of the options is picked by the user. If the saved speed is a turbo value, the dialog shows it by checking the fast option, and the user's preference is then overwritten as plain fast even though the user did nothing. Opening the dialog should only show the current setting. The stored speed should change only when the user actually picks a different option.

Right now the dialog fills in its texts and then reads GetDesktopSharingSpeed from the user preference to check the matching radio button. Calling setChecked on a button in the RadioGroup fires the OnCheckedChangeListener. That listener looks at which button is checked and writes the matching speed back through SetDesktopSharingSpeed. The write-back does no harm for the plain values, but a turbo speed is displayed with the fast button. The listener then stores plain fast, so the turbo setting is lost just by opening the dialog.

I will add a boolean member, m_bSettingFromPreference. It is set to true just before the block that picks a button from the preference and cleared just after it. The listener returns at once while the flag is set. I could remove the listener, check the button and attach the listener again, but the listener is an anonymous class defined earlier. I would have to keep a reference to it or restructure the code, and a guard flag is smaller and keeps the wiring as it is. I also considered giving the listener turbo-aware logic, but that would still write during initialisation and does not fix the real problem, which is the write itself.

The flag only needs to cover the synchronous setChecked calls, since listener callbacks happen inside them on the UI thread. The flag starts false by default, so clicks by the user after setup behave as before. A test should set a turbo speed, open the dialog, check that the fast button is shown and that the stored value stays turbo, then tap slow and check that the preference becomes slow.